On the template-2 language screen, the Next button has no click handling that finishes the language step. Tapping it should save the chosen language and mark the language-first-open step as done. It should then continue to the template-2 question screen when the remote first-open flag for the question screen is on, or to the template-2 onboarding screen when it is off, and close the language screen.

ConfirmVipButtonListener is a single click listener that dispatches on an integer kind. Kind 0 handles the remove-ads dialog's subscribe icon, 1 the delete-script sheet's cancel, 6 the home VIP button and 9 the Samsung troubleshooting panel. Nothing handles the language screen's Next. I am adding kind 2 for it and a secondary constructor that takes a LanguageActivityBase and fixes the kind at 2, so the activity can't wire it up with the wrong number. It fits the existing pattern rather than adding a separate listener class.

The handler casts target to LanguageActivityBase. It fetches the PreferenceStore through SharedInstance.provider.getInstance(), which is the accessor LanguageActivityBase now uses as well. It calls enableLfo, stores the languageCode of uiScope.value.selectedLanguage, and picks the next activity from RemoteFirstOpenFlags.ShowQuestionScreen before finishing. selectedLanguage is force-unwrapped. I expect it to be non-null because the initial state preselects list[0], but an empty language list already throws there first. A test should check that the stored language matches the selection, that LFO is enabled, that the flag on and off each route to the right activity, and that the activity finishes. I still need to confirm that the template-2 layout attaches this listener to Next.